The async media player can get into bad states when commands and callbacks overlap. Wake and wifi locks may be acquired more than once. A late onPrepared can flip a player that was stopped meanwhile back to playing. The worker thread may not be restarted for new commands once it drains the queue. Playback state and power locks need to stay consistent.

Today acquireLocks calls acquire on wakeLock and wifiLock whenever they are non-null. If the locks are reference-counted, calling it again stacks holds, and a single release later won't free them, so the device can stay awake. Checking isHeld first makes acquisition idempotent. onPrepared also sets state to STATE_PLAYING unconditionally after mediaPlayer.start(). If a stop or pause command has changed state while preparation was in flight, that overwrites it. So I only promote to STATE_PLAYING when the state is still STATE_STARTING, and I do it under the commandQueue monitor, which the command loop probably uses to guard state. Whether start() itself should also be skipped in that case still needs a look.

In the worker loop, when the queue is empty the thread exits, but playThread keeps pointing at it. Code that spawns a thread only when playThread is null would then never start a new one. I clear it inside the same synchronized block that finds the queue empty, so an enqueuer can't slip a command in between and have it stranded. Tests should cover three things. Repeated acquireLocks should leave exactly one hold. A stop before onPrepared should leave the state not playing. A command enqueued after the queue drains should still run.